The main-screen startup test verifies preferences, tasks, the watch service and the upgrade dialog. It never checks that the app writes its daily log file to external storage after login. That logging could break silently. The test should wait until the day's log file for the logged-in user exists, so a regression is caught.

Today the MainScreenTest case checks that the exchange preference is "5000000", that TaskManager holds tasks, and that taskWatchService is set. It then idles until the upgrade dialog with the release notice shows up. Nothing covers the log file the app probably writes on startup, under LeZhuan/logs in external storage. The file is named after the user id and the day, which for this account I expect to be 10001 plus SystemUtils.formatDate of today, with a .txt suffix. I build that path from Environment.getExternalStorageDirectory() and idle until log::exists returns true.

I use idleUntil rather than asserting right away, because the write probably happens on a background thread or a posted task. I put the wait before the dialog check so the rest of the flow keeps its order. One edge case is a run that crosses midnight: the date in the name is computed once from new Date() and could then differ from the name the app uses. Since the name depends on SystemUtils.formatDate, I need to check that its format matches what the logger really uses. Otherwise the wait never ends.